The logger accessor is being renamed from LoggerProvider to LoggerFactory, and BasicActivity's service hooks are becoming public. Every activity that extends BasicActivity has to follow suit, or it stops compiling. RetakePasswordActivity needs the same update as its siblings.

RetakePasswordActivity gets its static logger from LoggerProvider.getLogger() and overrides onServiceConnected and onServiceCallback(Bundle) as protected. The shared pieces are changing: the logger accessor is to be reached through LoggerFactory, and the two BasicActivity hooks are to be public. Java does not let an override narrow visibility, so protected overrides of a public method will not compile. The same edit has to land in App, AbstractSingleWebPage, RemoveBookActivity, MyDiscussActivity, UpGradeUserActivity, NetworkBookPadActivity, MoreConsumeRankActivity, OnlineBookTopicActivity and probably other subclasses as well.

Here I only swap the import and the static initializer to LoggerFactory.getLogger() and widen both overrides to public. I leave their bodies as they are: onServiceConnected stays empty, and onServiceCallback still reads "__action" and "result_data". No behaviour should change. The real check is that the whole project builds. I also need to grep for any remaining LoggerProvider references or protected overrides of these hooks.